ServiceContentMonitor builds its runner map with a raw HashMap and wraps runnables in a raw WeakReference. Both produce unchecked/raw-type compiler warnings. I want this class to compile cleanly and keep its current behaviour, as part of a broader warning cleanup across the codebase.

Right now the constructor assigns a raw HashMap to mRunnerMap and then puts an empty Stack<WeakReference<Runnable>> in for each Watch value. addWatch pushes a raw WeakReference onto the stack for the given Watch. Everything works, because the field's declared type pins what goes in. The raw construction only costs unchecked-conversion warnings, and those hide the warnings that matter. The fix is to spell out the type arguments to match the declared types: HashMap<Watch, Stack<WeakReference<Runnable>>> and WeakReference<Runnable>. The Stack construction in the loop already uses the explicit form, so I'm matching that style rather than switching to the diamond operator.

Nothing changes at runtime. Generics are erased, so the map still gets a stack per Watch and get never returns null. Referents can still be collected and skipped in executeRunners. No callers need touching. There's no behaviour to test beyond the class compiling without unchecked warnings. Existing tests that register a watch and trigger it should still pass unchanged.